In the report entry screen, pressing Submit a second time in the same activity stores text field values wrongly. After the first Submit stores a list field, every later Submit sends text fields down the wrong path, and the text value count keeps growing across submits. Each Submit should handle its fields independently, as if it were the first one, so repeated entries are saved correctly.

Right now `good` and `s` are fields that Submit's onClick only ever increments or sets. Once a list field is stored, `good` becomes 12, and the comment says it never returns to 0. From then on, every text field in every later Submit falls into the last branch. `s`, which counts stored text values, also carries over from one submit to the next. So only the first Submit in an activity behaves as intended, and later ones depend on leftover state. That is the bug.

The simplest fix is to reset both at the top of onClick, before the shared spinner values are loaded. I keep them as fields rather than making them locals, because other code in the class may read them and I haven't checked that yet. Within a single submit, `good` still flips to 12 after the first list field, as before. `x` and `z` are also incremented here. I leave them alone for now, but whether they need the same reset still needs a look. I'll update the field doc and the inline comment so they describe per-submit scope. A test should run Submit twice in one activity and check that the second pass stores its text fields exactly as the first did.